ErrorScreen no longer matches the shared components it is built on. InformationScreenContent and composableButton have renamed parameters, and the screen padding dimension is now read as a value, not called. Update the error screen so it compiles again and still shows the same title, icon, message and retry button.

Today ErrorScreen passes titleText, iconPainter, message and bottomContent to InformationScreenContent. Inside bottomContent it passes button to composableButton, and it calls AppTheme.dimensions.screenPadding() as a function for the start, end and bottom padding. The shared API now probably takes title, painter, description and buttons. The button takes content instead of button, and screenPadding is a plain property. So this call site no longer lines up. The fix is to rename the named arguments and drop the call parentheses. I am not adding adapters or keeping old overloads. Other call sites are probably moving the same way, since another file now imports components.ButtonContent.

The values passed in do not change. These are the errorTitle string, the errorIcon painter, the message default and onRetryClick. The button label stays the errorTitle string, wrapped in ContentSpec.Content. The button still gets screen padding on start, end and bottom. I still need to check that ContentSpec.Content is the right type for the new content parameter, given that ButtonContent appears elsewhere. A compose UI test should check that the title, the message and the retry button render, and that clicking the button calls onRetryClick.